The helper method that deletes a message row by its _id is named deleteDownLoad, which reads as if it removes a download. Callers, including the message job tests, end up misleading readers. Give it a name that says it deletes a message.

In DBHelper1, deleteDownLoad(int id) gets a writable database and deletes the row whose TABLE_ID matches the given id. Its own doc comment says it deletes a message and does nothing when no row matches. The name looks like a leftover from other code and does not fit what the method does. The tests in MapMessageJobsTest call it right after insertMessage and queryAllMessage, so the mismatch shows up exactly where the reader is thinking about messages. Renaming it to deleteMessage matches the insertMessage and queryAllMessage pair it sits beside. I prefer a plain rename over adding a second method that forwards to the old one, because a second name would keep the confusion alive.

The body stays as it is. Any other callers of deleteDownLoad in the project still need a look, and they have to be updated together with the helper. Both test call sites switch to the new name. Those tests already cover the behaviour that matters. Deleting id 3 leaves only 1甲 for user "1", and getTotalMessage reports 2. Deleting an unknown id such as 9 changes nothing.